The download-QR-code dialog always says "保存成功,请使用微信扫描您相册中的二维码" after the user taps save, for both the customer-service code and the app-download code, even when nothing usable ends up on disk. Users are then told to scan a picture that may not be in their album. The dialog should report "保存失败" when the image was not actually saved.

Today `saveBitMap` returns nothing. In both branches of the `when(type)` handler, for type 0 (`kefu_weixin`) and type 1 (`ic_qr`), the handler decodes the resource, calls `saveBitMap`, unconditionally toasts the success text, and dismisses. The function picks a `fileName`. On Xiaomi this name has no extension, so the JPEG is written to a file named just `bitName`. It then writes the file and sends the media-scanner broadcast. Nothing tells the caller whether the write produced anything. That is the cause: the success message is a constant, not a result.

I'll give `saveBitMap` a `Boolean` return of `file.length() > 0`, evaluated after the broadcast, which stays as it is. Each branch then picks either the success text or "保存失败" from that result. Checking the written file's length covers both a missing file and an empty one, and it doesn't depend on how the write path handles errors internally. I still need to look at whether an exception in the middle of the function is swallowed or escapes. If it escapes, the caller never reaches the toast, and the length check doesn't help there. The dismiss behaviour is unchanged. A test should show that a normal save yields `true` and the success toast, and that a save leaving an empty or absent file yields the failure text.